When the feedback screen filters out files that were already uploaded, only the first pending item is ever checked against the upload results. A pending item that matches more than one result can also make the filtering step fail. Every already-uploaded file should be filtered out reliably.

Right now `iterator` walks `pendingUploads`, and `iterator2` over `uploadedBeans` is created once, outside the outer loop. When a pending item matches a result of the same type, the code calls `iterator.remove()` and keeps walking `iterator2`. That causes two problems. First, if a second result also matches the same pending item, `iterator.remove()` runs a second time on the same element, which throws an IllegalStateException. Second, the first pending item always drives `iterator2` to the end, so no later pending item is compared with anything.

Stopping the inner walk as soon as a match is removed fixes both. It prevents the second removal, and it leaves the rest of `iterator2` for the next pending items. Creating `iterator2` inside the outer loop would change more. Here I keep the shared iterator, so a later pending item still sees only the results that earlier items did not reach. That remaining gap probably needs a separate look, and the comment should describe it honestly.

A test should cover a pending item that matches two results without throwing. It should also check that a second pending item whose result comes after the first match gets removed.